The time booster is meant to add 30 seconds to a level, but its tick count is written assuming 15 frames per second. If the game loop runs at a different rate, the booster grants the wrong amount of real time. It should always give 30 seconds.

In LevelCreator, BOOST_TIME is 30 * 15, and the Javadoc above it says "Ticks the time booster adds: 30 seconds." So the 15 is a frame rate copied by hand into this file. The comment and the value only agree while the loop runs at 15 ticks per second. If the rate changes, or already differs from 15, the booster quietly adds the wrong duration. GameThread.FPS is the loop's own rate, so deriving the value from it keeps the two in step without anyone having to remember this spot. That only needs the GameThread import.

I won't add a separate local FPS constant, since that would just move the duplication. Other hard-coded 15s that mean "ticks per second" probably exist elsewhere and still need a look. A test should pin down that the booster adds 30 * GameThread.FPS ticks to the level timer, so it stays at 30 seconds whatever the rate.